A "notesIsUpdated" event that reaches the slider collection component before its pager has an adapter can crash the app, because the code reads the current item and refreshes the icon against a pager with no adapter. Such events should be ignored quietly until the adapter is attached.

Right now handleNoteEvent returns early only when binding is null. Past that check, it reads binding.slider.getCurrentItem() and goes on to work with the pager. The "notesIsUpdated" branch likewise guards only on binding != null before it casts binding.slider.getAdapter() to ComponentPagerAdapter and passes it to updateIcon. The binding can exist while the slider has no adapter yet, for example early in setup. In that window the event goes through with a null adapter, and updateIcon probably dereferences it, which crashes.

The fix is to treat a missing adapter the same as a missing binding, by extending both existing guards with a getAdapter() null check. The doc comment already says that an event with no page is dropped, so keeping the return-early style fits better than inventing a retry path or a queue. I put the check at both call sites because updateIcon runs outside handleNoteEvent. A test should send "notesIsUpdated" while the binding exists but no adapter is set, and assert that nothing throws and updateIcon is not reached. A second case should check that the normal path still updates once an adapter is attached.